The emulator test harness can start the MIDlet headlessly and hand back its canvas, but that is all. Tests cannot yet drive the game through the phone's keys the way a player does. They also start it without the game's JAD properties. What is wanted is a way for tests to boot the game with its descriptor, press keys reliably, wait for a given screen, and land on the main menu from any state. With that, each user-facing job of the program can be checked end to end instead of only by calling internals.

Today the helper launches MicroEmulator's Headless on a daemon thread with only the system-classloader flag and the midlet class name. It then waits for GameCanvas.instance and returns it. There is also a reflective call helper. Nothing passes a JAD, so application properties the game reads are probably missing. I want to point Headless at the bricks.jad test resource with --propertiesjad, resolving its path from the classpath.

For key input, calling keyPressed and keyReleased back to back is racy. The game loop consumes keys through its key mask, and a second press may land before the first is taken. So press first waits until getKeyMask is zero, bounded to 200 polls of 10 ms. It then sends press and release, waits idle again, and sleeps a little so the screen can react. waitFor polls getCurrentTrack until the wanted screen id appears or the time runs out. It returns whatever screen is current, so a test can assert on it rather than hang. mainMenu waits for dialog lines to exist, meaning startup has finished. Then, under the canvas lock, it loads the cover, shows screen 1001, resets the menu selection to 0 and wraps it, forces a repaint, and waits for 1001. Doing this through state rather than key presses makes each test independent of where the previous one left off. A small reflective get mirrors the existing call helper for reading private fields.

Tests should pin down menu wrapping, sound toggling, the new-game confirmation flow and the map. The game loop also needs the logo screen 12 to request a repaint on entry, or waits for it may stall. After a level, the map should open on the level reached.